The date picker's month wheel goes wrong when the user switches to the following year. It lists one month fewer than the six-month window it should cover. After switching the year or month, the stored month and day also keep their old values while the wheels show the first item. The picked date must match what the wheels display.

In the year wheel's change handler, the branch for the current year fills the month list from Calendar.MONTH + 1 to 12. That + 1 turns the zero-based calendar month into a month number. The other branch builds the upper bound as Calendar.MONTH + 6 - 12 and leaves out that same + 1, so the following year ends one month short. I add the missing offset so both branches use the same month numbering and the window reaches six months ahead.

The second problem is that after initArrayData replaces monthList or dayList, the wheel is reset with setCurrentItem(0, false), but mMonth and mDay are not touched. Only the day wheel's own handler assigns mDay. So confirming right after changing the year or month returns a stale value that may not even be in the new list. I read the value back from the list at the wheel's current item straight after each reset, the same way the day handler already does.

A test should check two things. For a given current month, the next-year list should end at current month + 6 - 12 in 1-based numbering. Changing the year or month should leave mMonth and mDay equal to the first entry of the rebuilt lists.